Opening a saved file in the browser from the editor goes to the wrong place. When the page passes an absolute path such as /tmp/x/a.html, the view intent drops the first directory of the path and the viewer opens /x/a.html or fails. The intent should carry exactly the path that was passed, and the toast should keep showing that same path. The other bridge calls the editor page relies on (folder creation, key-value storage, sharing, version, finish) have no tests either. They should be covered so regressions like this are caught.

In the JavaScriptInterface, showBrowser shows a long toast with the url and then starts a VIEW intent whose data is Uri.parse("file:/" + url). The page always hands over an absolute path, so the string becomes "file://tmp/x/a.html". A URI parser reads the part after the double slash as an authority, so "tmp" becomes the host and the path shrinks to "/x/a.html". The single slash in the prefix only looked right because the path brings its own leading slash. One slash from the path plus one from the prefix land exactly on the authority syntax.

The smallest fix is to make the prefix "file://". With an absolute path that produces "file:///tmp/x/a.html": an empty authority and the full path. I considered building the URI with Uri.fromFile(new File(url)) instead, which is what the share test expects doShare to produce. But that encodes characters differently from Uri.parse, and it would change behaviour for paths the page already gets right. Keeping Uri.parse with the corrected prefix fixes the one broken case and nothing else. The toast still shows the raw url, so the user sees the path unchanged.

An edge case is a relative path. "file://" + "x/a.html" would again make "x" a host. The editor builds paths from the folder returned by createFolder, which is an absolute path ending in a slash, so the input should always be absolute. I'm not adding normalisation for a case that probably never arrives. Paths with spaces or reserved characters still go through Uri.parse unencoded. That behaviour stays as it is.

The real gap is that none of the bridge methods are exercised, so I'm adding Robolectric tests to MainActivityTest, reaching the interface through a bridge helper on the set-up activity. For showBrowser, the test calls it with "/tmp/x/a.html". It asserts that the next started intent is ACTION_VIEW, that its data path is exactly "/tmp/x/a.html", and that the latest toast text equals the input. That is the assertion the old prefix would fail. For doShare, the test expects a chooser wrapping an ACTION_SEND intent, with type "text/" plus the type argument passed and an EXTRA_STREAM equal to Uri.fromFile of the path.

The remaining tests pin down the contracts the page depends on. createFolder should return the absolute path of a "reditor" directory under the public external storage root, with a trailing slash, when storage is mounted, and the directory should exist afterwards. When ShadowEnvironment reports it unmounted, it should return the app's private "reditor" dir from getDir. setItem, getItem, deleteItem and clearDB should behave as a keyed store with a caller-supplied default. appVersion should report "1.0.1", and finish should leave the activity finishing. These need the Context, Environment and ShadowEnvironment imports.